ArticleViewModel and the other view models refer to androidx lifecycle types under opaque names: b0_2 for the base view model and T for the saved-state handle. That makes it hard to tell what they extend or receive. They should use the real ViewModel and SavedStateHandle names so the code reads plainly.

Today ArticleViewModel extends androidx.lifecycle.b0_2 and its constructor takes an androidx.lifecycle.T as savedStateHandle. It checks that argument with k_2.g and then stores articleRemoteSource and cmcRepository. The same unclear base type b0_2 appears in StatsViewModel, TopicViewModel and SearchViewModel, and in the compose helpers that fetch view models. Those helpers also use h0_2 for the store owner, j_2 for the creation-extras provider, and p_2/n_2 for lifecycle types. TopicViewModel already imports SavedStateHandle by name, so T is probably the same type under an unclear alias. I am renaming, not rewriting: ArticleViewModel should extend ViewModel and take SavedStateHandle, with its body unchanged.

Other places need the matching rename. SearchViewModel casts this to b0_2 when it builds ViewModelExceptionHandler. The composable lookups use h0_2, j_2, p_2 and n_2, which become ViewModelStoreOwner, HasDefaultViewModelProviderFactory, Lifecycle and Lifecycle.Event. All of these have to be updated together, or the old and new names stop lining up. Every other use of b0_2 and T still needs a look. A test should check that these view models can still be created through the factory with a SavedStateHandle and that they behave the same as before.